Our CompositionLocal declarations use lowercase names such as localAnalyticsInterface. Compose convention, and the lint rule that enforces it, expects a capitalised Local prefix. Please rename these locals and update every provider and reader so naming stays consistent and lint stays quiet.

HeroCarousel reads the analytics sink through localAnalyticsInterface.current and imports it from com.selronix.rydercup.analytics. The lowercase name breaks the Compose convention that CompositionLocals carry a capitalised Local prefix. Other locals in the project have the same problem, for example localScreenName and localRCColor. I'm renaming the declaration to LocalAnalyticsInterface instead of adding a typealias or a second alias property. That keeps one name for callers to use and doesn't leave the old spelling lying around.

This rename changes only the identifier, not behaviour. In this file that means the import and the single ai assignment. Every other reader and provider must change in the same pass or the build breaks. That includes WebViewItem, NewsListCard, CourseInfoCarousel, LatestNewsMediaScreen, and the CompositionLocalProvider blocks in both activities.

No new test is needed. A successful compile, plus lint no longer flagging the local naming, should confirm the rename is complete.